The start menu's Login entry doesn't work yet: a user can't sign in, and nothing on the phone records who is signed in. Entering a user and password should post them to the sign-in service. On success, the user, password and returned session should be kept in the "profile" store for later runs. A refused or failed login should show an error and leave the stored credentials unchanged.

UserProfile today can only read. getCredentials opens the "profile" record store, reads three UTF strings (user, password, session) and returns null on any exception. It also opens the store and closes it in a finally block. The new login task has to write those same three fields after an OK reply. So I'm adding a static setCredentials that writes them with DataOutputStream.writeUTF in the same order getCredentials reads them, which keeps the two in step.

There is one record only. If the store is empty I add it; otherwise I overwrite record 1 with setRecord rather than appending, so a later read always finds the newest login. A write failure is swallowed, in line with how the reader returns null. getCredentials and setCredentials both close the store in a finally block, so open handles don't pile up across logins. Tests should check two things. A successful login must make getCredentials return the user, the password and a non-empty session. A refused login (403) must leave getCredentials unchanged.